The Tsuboi Mw amplitude detector reads the wrong stretch of waveform: it should span from a few seconds before P to shortly before `length` runs out, as its comment says. When the ring buffer cannot supply that window, the detector crashes. It should instead produce no amplitude.

Right now `AmplitudeMwTsuboiDetector` asks `ringBuf.getTimeWindow` for a window starting at `on - prePPhaseGap` and passes `length + prePPhaseGap - preSPhaseGap` as the third argument. That value is a duration, but as far as I can tell the third parameter is an end time, not a span. The request is therefore nonsense: usually the "end" falls before the start, or at some tiny absolute time. The fix is to pass an absolute end, which is the start plus that same duration. This keeps the intended span described in the comment (for length 100, on−5 to on+90) without changing the duration arithmetic. Changing `getTimeWindow` itself to take a length would ripple into its other callers, so I won't do that.

There is a second problem. When the buffer doesn't yet hold the requested span, or has none of it, `mrd` can come back null. Then `mrd.getData()` throws before `MwTsuboi.computeAmp` runs. I'll return null in that case. Callers of this detector probably need a check that they treat null as "no amplitude" rather than dereferencing it.

A test should check two things. First, that the samples handed to `computeAmp` cover exactly start-to-start-plus-duration, with the P offset at `prePPhaseGap * srate`. Second, that a window beyond what has been buffered yields null and not an exception.